On the contact label settings screen, a failed save request or a failed label load gives no feedback, so users don't know it went wrong. Adding a new label also refreshes the list in a way that can look wrong. Failures should show a brief message, and a new label should appear cleanly at the top of the list.

Both network callbacks in this activity leave onFail empty. When saving labels fails, or when the request that fetches labels fails, the screen just stays silent. I'll make each failure show a short Toast using existing string resources: text_common_save_fail for the save, and text_request_failed_reload for the fetch. That matches how the activity already reports the max-three-label case. It's probably worth checking that these callbacks run on the main thread, since the Toast needs it.

When a new label is added, the code does contactsLabelBeans.add(1, newLabel) and then calls notifyItemRangeChanged(1, size). That tells the adapter that existing rows changed, not that one row was inserted. The adapter's item count then jumps without a matching insert event, which can lead to stale rows or an inconsistency. A single notifyItemInserted(1) describes exactly what happened and animates properly. A test should check that the adapter count grows by one and that the new label sits at position 1.